The user-info update screen, along with other activities such as the registration, feedback, password and treatment-card check screens, looks up its views through the project's own `zj.health.patient.BK` helper. That helper duplicates what the ButterKnife library already provides. The wanted outcome is for these screens to use ButterKnife's view lookup directly, so the project stops relying on a home-grown wrapper and the screens behave exactly as they do today.

In `UpdateUserInfoActivity`, the setup code assigns `submitButton`, `nameEdit`, `treateCardEdit`, `idCardEdit`, `addressEdit`, `maleRadio`, `femaleRadio` and `treateCardCaseImage` through `BK.findById(this, R.id...)`. Every call has the same shape, an activity plus an id returning a typed view, so `ButterKnife.findById` should fit one for one. I will swap the `zj.health.patient.BK` import for `butterknife.ButterKnife` and rename each call. The field assignments, the ids and the visibility logic around `showTreateCardCase` stay as they are.

I could move to `@InjectView` annotations or plain `findViewById` casts instead. I am not doing that, because it would rewrite field declarations and add risk well beyond a library swap. The same mechanical rename applies to the sibling activities, including those that use `R$id` references. I still need to confirm that ButterKnife is declared as a dependency, and that its `findById` infers the return type the way `BK` does, so the existing assignments compile without casts. I will also grep for any leftover `BK` references before considering whether to delete the helper. The main risk is a missing dependency or a signature mismatch, and either would show up as a compile failure, not a runtime problem. A quick test would open the screen and check that every field is non-null and that the treatment-card image still toggles visibility and click handling as before.